The car condition screen passes the results of its three pickers (plate prefix, registration date, certificate date) to callback classes with generic names: an "Input", a "Select" and a "Text" action. The names do not say which field each one fills. The two date pickers look almost the same, and the binding code relies on comments to warn readers which callback is which. That makes it easy to wire a date to the wrong field. Each callback should be named for the value it writes, so the bindings read correctly without needing those comments.

Today the binding builds three dialogs. The plate-prefix SelectDialog takes its choices from viewModel.carNumberPrefixes and reports the pick to CarConditionSelectAction. The registration-date SelectDateDialog reports to CarConditionInputAction. The certificate-date SelectDateDialog reports to CarConditionTextAction, which writes the string into viewModel.certificateDate. Nothing in those names says registration or certificate. That is why the comments in the binding have to stress that the certificate dialog "looks the same but" uses a different action. The naming is the problem, not the behaviour.

I'll rename each callback after its target. CarConditionTextAction becomes CarConditionCertificateDateAction; I'm moving the file and keeping its body. CarConditionPlatePrefixAction takes an Int index and sets carNumber1 from carNumberPrefixes[index]. CarConditionRegistrationDateAction writes the chosen string into registrationData unchanged. The code does suggest another route: the two date callbacks are near twins, so one class parameterized by its target LiveData would also work. I'd rather keep one small, explicitly named class per field. A generic class would push the "which field?" question back into the call site, which is exactly the confusion I'm trying to remove. Where I'm rewriting a class, I intend to keep the field it writes, not change behaviour. The field name registrationData also looks odd, but renaming it belongs in a separate change.

In the binding I update the imports and the three constructor calls, and I rewrite the comments to use the new names instead of warning about the mix-up. The old CarConditionInputAction and CarConditionSelectAction classes probably need deleting. I also still need to search for other references, such as the activity itself or other bindings, so nothing still points at the old names.

Edge cases carry over unchanged. The prefix callback throws if the index falls outside carNumberPrefixes. Both date callbacks overwrite the value even with an empty string, and they do no trimming or checking. A test should confirm that each dialog is wired to the right field. Picking index i should set carNumber1 to carNumberPrefixes[i]. A registration date should land in registrationData and leave certificateDate alone, and a certificate date should do the reverse.